In MyFirebaseMessagingService, the loop that copies custom string entries out of the incoming message bundle uses the vague local names obj and str. Readers have to work out what each one holds. These should get clearer names, and the filtering behaviour should stay exactly the same.

Right now the loop goes over bundle.keySet(), fetches each entry into obj, and checks whether it is a String. If it is, it casts it to str. Then it puts key and str into data, unless the key starts with "google." or "gcm." or equals "from", "message_type" or "collapse_key". The logic is fine. The problem is only that obj and str say nothing about their role. I'm renaming them to value and text, which fit the existing comment about keeping string values. This matches the naming cleanups elsewhere, such as countryName becoming region and myApplication becoming application.

This is a pure rename, so I'm not restructuring the nested ifs or changing the prefix and key checks. The only places that need updating are the bundle.get assignment, the instanceof check, the cast, and the data.put call. The value I'm calling text is an extracted payload value, which a reader could mix up with notification text, so I'll keep that in mind. A test should pin down what survives the filter. Non-string values, google.* and gcm.* keys, and the three reserved keys must be dropped. Every other string entry must arrive in data unchanged.